Opening a bargain verification code whose order detail comes back with an empty goods list crashes the verification screen. The screen should still open, show the member's name, and leave the goods fields blank, so that staff can verify orders that have no goods attached.

In Activity_Verification_2 the order-detail callback parses the reply into InfoVerification_2. It then reads data.getGoods().get(0) several times: once each for the picture and name, and again for the type name, number type name and number that go into the key list. An empty goods list throws an index error. That error is outside the JSONException catch, so the screen fails instead of showing the order. A null list would fail the same way. I considered putting the whole block in a wider try/catch, but that would hide the rest of the order. Instead I pick the first goods entry once. When the list is null or empty I fall back to a blank InfoVerification_2.GoodsBean, and every later read uses that one variable. Glide should then fall back to the default image, and the text fields stay empty.

For the test, I clear the goods of the B3001 authorization in the fake backend and open that person's row from the bargain list. I wait until tv_1 shows "张三". Then I assert that tv_3 is empty, that tv_11 is visible, and that the activity is not finishing.